The recommend feed's post-list observer is written against single-letter interface and method names (j, a, b), so it is unclear what each callback is for, and it doesn't match the readable RxJava Observer and LiveData API that the other view models are being moved to. It should read in terms of onNext, onError, onCompleted and setValue, with the same refresh, toast and paging behaviour as now.

PostListObserver implements j<List<PostBean>>. The overload a(Throwable) clears loading, shows the "暂无更多数据" toast with the error message and posts a PostPage that carries only the refresh flag. The no-arg a() does nothing. b(List) posts a loaded page and sets hasMore to false when the list is empty. Results go out through postsResult.b. Judging by these bodies, j is RxJava's Observer and b on the live data is setValue. I'll implement rx.Observer directly and rename the three callbacks to onError, onCompleted and onNext. I'll also call setValue, so the class lines up with TopicListObserver and FeedLoadCallback.

The behaviour has to stay the same. The page is posted before hasMore is cleared, an error page has loaded left false, and onCompleted stays empty. RecommendViewModel probably also needs postsResult declared as MutableLiveData and its subscribe call renamed, like DiscoveryViewModel and TopicListViewModel; I still need to check it. A test should feed an empty list and a non-empty list to onNext and check loaded, refresh and hasMore. It should also pass an error to onError and check that the posted page carries refresh with loaded false, and that loading ends up false.